The callback class that serves the favourites screen's storage-permission request and the splash screen's ad-SDK startup no longer fits the rest of the app. It still implements the permission-result interface and calls null checks, equality checks and the fragment's context through helpers with unclear short names. It also writes to a shared permission flag that has since moved and been renamed. The class should be a standard activity-result callback over a permission map, use the same checks and shared state as the other code, and behave exactly as it does now.

Today the permission path is a method `a(Object result)` on an interface whose name is unclear. It casts `target` to `FavoriteFragment`, runs null checks through `w3.q_2.i` and `w3.q_2.h`, and walks the result map. For each entry it compares the key to "android.permission.WRITE_EXTERNAL_STORAGE" with `w3.q_2.c`. On a denial it builds an `AlertDialog` on `fragment.T()` with the storage message, an OK listener and `setCancelable(false)`. On a grant it sets `AppState.storagePermissionGranted` from the `state` package.

The SDK path casts `target` to `SplashScreenActivity` and creates the `MaxNativeAdLoader` with its listener. It then loads the ad, or calls `w3.q_2.n("nativeAdLoader")` and throws null.

The need comes from the code around this class. `AppState` now lives in `common` and its flag is `permissionGranted`, which is the name the gallery tests reset. `SplashScreenActivity` holds `nativeAdLoader` as a `lateinit` property, so the missing-value branch is really an uninitialized-property access. `ThemedClickListener` has already moved to `Intrinsics` and `ResourcesCompat`. To match, I make the class implement `ActivityResultCallback<Map<String, Boolean>>` with `onActivityResult`, so the fragment can hand it straight to a permission-request launcher. I use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and I take the dialog context from `requireContext()`.

I considered tidying the body as well, for example reading the one key with `map.get` instead of looping over raw entries, or dropping the redundant `(Map) result` cast. I am not doing that. The goal is the same behaviour under clearer names. A rewrite of the loop could quietly change how a missing key or other permissions are handled. I also keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot tell that the helper always throws, and the branch needs to end.

Several edge cases stay as they are. Only the WRITE_EXTERNAL_STORAGE entry is acted on, and other keys are ignored. A null Boolean value would still fail in `booleanValue()`. The class still casts `target` differently in each interface method, so the wrong entry point throws ClassCastException; the class comment records this, and I leave it alone. `requireContext()` throws if the fragment is detached. I assume `T()` did the same, but I still need to confirm that. The remaining interfaces, including the exoplayer one and the `e9`/`c9` ones, keep their unclear names because they are out of scope here.

Other code has to change with this. The `state.AppState` import is replaced by `common.AppState`, and I need to check that every other writer or reader of the old flag moves too. `FavoriteFragment` has to register this instance as an `ActivityResultCallback` rather than through the old interface. Any caller of `a(Object)` on this class needs a look, since that method goes away.

A test should pin down four things. A granted storage permission sets `AppState.permissionGranted` to true. A denial leaves the flag false and shows a non-cancelable dialog with the message "We need Storage Permission for save images in Device". A map that contains only unrelated permissions changes nothing. On the splash side, SDK initialization should create the loader and request an ad without throwing.